The study-abroad course detail screens (the YaSi and TuoFu course detail activities and their shared base) are out of step with the shared course contracts: the tab callback, the detail view, the list presenters and the now-generic download manager. As a result, the base activity no longer builds. Tapping a lesson in either tab, the first tab asking for data, and the "videos moved" broadcast all need to reach the screen again. Selecting, caching and deleting lessons should keep behaving exactly as today, with the same checks and the same messages.

The base activity is generic in its row type `T`. It hosts the two tabs: page 0 holds all courses and page 1 holds the cached ones. It drives them through each fragment's presenter and a `CourseDownloadManager`. Today it calls presenter methods by names such as `refresh`, `unselectAll`, `clearSelected`, `getSelectedToDownload`, `getSelectedToDelete` and `setEditMode`. It implements view methods `getHostActivity`, `showToast8`, `dismissLoading`, `refreshData` and `showItems`. It declares `CourseTabCallback<T>` and holds a raw `CourseDownloadManager`. None of these match the contracts anymore. The download manager is now an abstract `CourseDownloadManager<T>` that attaches a `CourseDetailView<T>`, and the subclasses already expect `initPresenter`, `onCourseClick`, `showMessage` and `getPresenter().openWebPage(...)`.

The fix is to make the base speak the current vocabulary. I will not keep the old names around as adapters. The presenter calls become `notifyDataChanged`, `clearSelection`, `clearDownloadList`, `getDownloadList`, `getDeleteList` and `setEditable`. The view overrides become `getActivity`, `showMessage`, `dismissProgress`, `refreshPage` and `updateList`. The field becomes `CourseDownloadManager<T>` so `attachView(this)` and `download`/`delete` type-check. Every branch keeps its order and its guards: the wifi-only check first, then the null download-list early return, then the network, storage and page checks with their toasts. Only the names change. The bodies of the renamed view methods stay as they are: `dismissProgress` still calls `showLoading` and `refreshPage` still calls `hideLoading`. I'm not reworking those bodies here.

`CourseTabCallback` is now non-generic, so the tab side hands rows over as `Object`. I will implement three hooks on the base. `onFragmentCreated` calls `initPresenter`. `loadData` asks the download manager for `loadCourses(productId, courseId)` when it exists. `onItemDownload` casts the row to `T` and forwards it, with its type and download infos, to a new abstract `onCourseClick`. The YaSi subclass has already moved to that name. The cast is unchecked, but both tabs are populated only with this screen's rows, so I'll suppress the warning rather than thread `T` back through the callback. I also declare an abstract `scrollToNode` taking a recommendation entry. The subclasses will scroll the all-courses list themselves, and the base only needs the hook.

For the video-move broadcast, the base becomes a `Runnable` whose `run` calls `onDataRefresh`. That notifies both presenters and reloads the cached courses. `VideoMoveReceiver` probably takes a `Runnable` now; its constructor and how the existing registration creates it still need a look.

Edge cases to keep in mind:
- `onFragmentCreated` may fire once per fragment. That is harmless because the subclasses' `initPresenter` only builds the loader when `downloadManager` is null.
- `loadData` can arrive before the manager exists, hence the null check.
- `onItemDownload` passes the tab type straight through as the position argument (1 for all, 2 for downloaded), which the YaSi click logic branches on.

Beyond this file, the YaSi and TuoFu activities have to implement `initPresenter`, `onCourseClick` and `scrollToNode`, and switch to `showMessage`. The presenters and `CourseTabCallback` must expose exactly the names used here.

Tests should pin down these behaviours:
- Deselecting all clears the first page's selection and download list, then clears the second page's selection, and refreshes both.
- The add button says "请添加要缓存的课程" when the list is empty and "缓存界面无法下载" on page 1.
- Delete uses the current page's delete list.
- `onItemDownload` reaches `onCourseClick` with the same type and infos.
- Running the activity as the receiver's callback triggers `loadCachedCourses(productId, courseId)`.